The gallery activity decides whether a photo is configured by testing the result of getPhotoPath against the empty string literal with a reference comparison. That only works while the literal happens to be interned. If the path is ever built or copied at runtime, an empty path slips through, and the wallpaper, save and share code tries to open an asset with no name. I want this checking to go by the string's contents. The same pass should drop the bare API-level numbers and the redundant view casts, so the activity reads and behaves the same and is easier to trust.

Today every "is there a photo?" check in the activity reads photoPath != "". There are five of them: the copy into public storage in saveWallpaperFile, the pre-Gingerbread setStream branch, the chooser branch, its fallback path, and the share intent builder. The comment above the first one already admits the weakness. It only holds because getPhotoPath returns its own "" literal and the JVM interns literals. That is an identity test, not an equality test. If getPhotoPath is later changed to build the string, trim it, or read it from a resource, an empty result becomes a distinct object. The test then reports "has a photo", and we go on to Uri.parse(""), getAssets().open(""), or a share URI with no file name.

The fix is to compare by value. I'm choosing !photoPath.isEmpty() over !"".equals(photoPath). The second form would also tolerate null, but getPhotoPath is documented as returning "" when nothing is configured, and today's != "" check would not have caught null either. So isEmpty keeps the current contract and reads most plainly. If getPhotoPath can in fact return null anywhere, the equals form would be the right choice instead, so that method still needs a look before I commit to this. I'll shorten the comment on the first check, since it no longer relies on interning.

While I'm here, the SDK checks use raw numbers: >= 8 for getExternalStoragePublicDirectory and < 9 for the setStream branch. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly 8 and 9, so swapping them in changes nothing at runtime. It does let the code say what the comments already say. The comparison operators stay as they are, >= for the first check and < for the second, so the boundaries don't move.

The casts on findViewById for the RecyclerView, the thumbnail ImageView, and the ad layout passed to AdLoader.loadAd can go. The generic findViewById infers the type from the assignment target or the parameter. This assumes the compile SDK is 26 or newer, and that AdLoader.loadAd has a single overload whose second parameter fixes the type. If loadAd is overloaded on the view type, removing the (LinearLayout) cast could make the call ambiguous or bind to a different overload, so I need to check its signatures. LinearLayout is still used for the thumbnail layout params, so its import stays.

Edge cases are few. A path that is only whitespace counted as non-empty before and still does. The fallback branch inside the chooser path checks photoPath again, and that check now matches the outer one, which is fine. Nothing outside this class should need to change. The only dependency is that getPhotoPath keeps returning "" rather than null for the no-photo case.

For tests, the key property is that an empty photo path built at runtime, for example new String(""), does not lead to any asset open, file copy, or share intent. In the share path that means no intent carries a stream extra. A configured path still takes the same branches as before. A quick check on an API 8/9 emulator, or a mocked SDK_INT, would confirm the version branches still split at the same levels.